The invite-by-phone screen sets up its toolbar with calls to single-letter action-bar methods (x, E, I). A reader cannot tell that these turn on the up arrow, set the up indicator and set the title. The toolbar behavior should stay the same, but the code should say what it does.

In onCreate, after ActivityBaseStuff.setupToolbar(this), the screen makes three calls on getActionBarCompat(). x(true) enables home-as-up, E(android.R.color.transparent) sets the up indicator, and I(ResourceIds4.inviteContactByPhoneTitle) sets the title. The behavior is fine, but the names hide the intent. The sibling screens InviteByPhoneListScreen and WizardInviteScreen repeat the same three-call pattern, so I am moving all of them to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle together. That keeps them consistent.

The arguments have to stay exactly as they are, in the same order, and the null check on selectedContact after them stays where it is. This only works if the action-bar compat type actually exposes those readable method names with matching parameter types. I still need to check that, especially that setHomeAsUpIndicator accepts a resource id and not a Drawable. A quick check should confirm the screen still shows the up affordance, a transparent indicator and the invite-by-phone title.